The province/city picker popup has two faults. The database cursor opened to load address lists is never closed, so a cursor leaks on every lookup. Also, the selected city can be wrong. Scrolling the city wheel does not update which city counts as chosen. Switching to a province with no cities keeps the previous province's city. The picker should report exactly what the wheels show.

In getAddress, the Cursor is declared inside the try block and assigned from db.rawQuery. The parentId check picks one of two queries. Nothing closes the cursor, and an exception is only printed and logged, so the cursor leaks every time the province or city list loads. I'm moving the declaration above the try and starting it at null, then closing it in a finally when it is non-null. That covers both the normal path and the exception path. If rawQuery itself throws, the cursor stays null and the finally does nothing.

In the wheel-change handler, only the province wheel is handled. It sets mCountryIndex, resets mCityIndex to 0, reloads mCityArray and resets cityWheelView. A change on cityWheelView never updates mCityIndex, so mfinallyCity always resolves to the first city. I'm adding a branch for cityWheelView that reads getCurrentItem into mCityIndex. The other fault is a province whose city list is empty. There mCityArray.get(mCityIndex) throws, the exception is swallowed, and mfinallyCity keeps the old province's city. Clearing mfinallyCity to null when the province changes makes it stay null in that case, and I'm updating the comment to say so. Any caller that reads mfinallyCity probably needs a check that it handles null. Tests should confirm that scrolling the city wheel changes the reported city, that an empty-city province reports no city, and that the cursor is closed even when the query fails.